The messaging fragment code refers to the fragment and fragment-transaction types by the unclear aliases _0u0 and _11O, which hides what they are. This code should name the real androidx.fragment.app types, Fragment and FragmentTransaction, so that signatures like onAttachFragment and local variables read plainly and match the AndroidX API. Behaviour must not change.

In TincanNuxFragment the child fragment looked up by tag "M4TincanNuxFragment" is held as _0u0, and the transaction that adds a new ELN to container 16908290 is held as _11O. They are used exactly as a Fragment and a FragmentTransaction would be: findFragmentByTag, beginTransaction, add, commit. I am replacing the two imports with androidx.fragment.app.Fragment and FragmentTransaction and retyping those two locals. I considered keeping the aliases and adding comments, but comments drift and leave overrides hard to read. So I am renaming at the type level instead.

This only works if getChildFragmentManager and getSupportFragmentManager really return the AndroidX types. I should check that, and check that any remaining _0u0 or _11O reference in other files gets updated too. Otherwise the build breaks or an onAttachFragment override stops overriding. The sibling activities and MontageDirectHostFragment need the same edit. A compile plus the existing fragment tests should pin it, since the runtime logic is untouched.